The document's red flag data is reached through accessors whose names describe something else. The store of dated red flag entries is read as the document's "export settings", and the registry of red flag types as its "print settings", so calls in the red flag dialog, table models, panels and strip code read as if they touched export or print configuration. This misleads anyone working on flags, exports or printing and invites misuse. I want the document to expose both with names that say what they hold, everywhere they are used, with no change in behaviour or saved data.

Right now every piece of red flag code goes through the document with names that have nothing to do with red flags. In RedFlagEntryDialog, the calendar painter counts flags per day from getExportSettings(), addRedFlags and the edit path fetch their EntryRegistry the same way, the header sort persists its column and direction with setCount and setEnabled on that registry, and the list of flag types comes from getPrintSettings() as a BookingRegistry. The data is correct; only the names lie, and they lie consistently across many files.

The cause is simply that the document's accessors were named for something else, and callers followed. Someone reading getExportSettings().countEntriesOnDay(...) reasonably assumes it is export configuration, and someone adding real export or print options could easily reach for these accessors and corrupt flag data. So the fix is a rename at the source: the entry registry becomes getRedFlagEntries(), the type registry becomes getRedFlags(), and the setter used by RedFlag.populateDefaults becomes setRedFlags().

I could keep the old names as deprecated delegates and migrate gradually, but that leaves two names for the same object and keeps the misleading ones available for new code. The callers are a bounded set, so I would rather change them all together: this dialog, RedFlagTableModel, RedFlagManagerPanel, RedFlag, BreakdownCategoryPanel, BreakdownSheetPanel, StripHeaderPanel, ElementTableModel, Strip, the RedFlagJobsTest helper, and the document class itself. I am deliberately not renaming the types involved, such as ReportSettings returned by getEntry or its getAddress1 accessor holding the category; that is a wider cleanup and mixing it in makes this harder to review.

The main risk is persistence. If the document is saved through anything that derives names from getters or setters, renaming them could change the file format or stop old files from loading. I still need to check how the document serializes these two registries and, if names leak into the format, keep the stored element names unchanged. I also need to check for any reflective or string-based lookups of the old method names, and for other callers the compiler will flag anyway.

Behaviour should stay identical in the edge cases. Strip still treats a null or empty registry as an empty list. RedFlagTableModel still captures the type registry once at construction, only when a document is open. RedFlagManagerPanel still seeds defaults when the sorted list is empty and reads again. Deleting a flag type is still refused while countEntriesNamed reports entries, and renaming a flag still relabels entries in the entry store. None of these conditions change; only the accessor they call does.

For tests, RedFlagJobsTest should keep passing with its helper pointed at the new entry accessor and its setup storing the "Holiday" type through the new type accessor. What it should pin down is that entries added via the dialog land in the same registry that other views count from, and that types stored through the type registry appear in the dialog's list. A save and reload of a document with flags would confirm the format is untouched.